The European verification view models, starting with SpanishWarningViewModel, expose their collaborators and LiveData only through Kotlin getters. Java callers such as screens and bindings have to go through getText(), getConfirmed() and the like. I want these members reachable as plain public fields from Java, the same way other fields in these classes already are.

Today SpanishWarningViewModel declares store, navigator and messages as constructor vals, plus text, isLoading, isRetry, confirmed and acceptEnabled as public vals. Kotlin compiles each of these to a private field behind a getter. So Java code, and anything that resolves members by field name, sees accessor methods instead of fields. The sibling view models (ProofOfResidenceViewModel, ProofOfIDViewModel, TaxNumberViewModel) already mark some members @JvmField, so the fix is to make this one consistent. All of them move together.

I'm annotating every public val with @JvmField rather than adding Java-side wrappers or renaming call sites. @JvmField works on final, non-overridden, non-custom-getter properties, and all of these qualify. The private state and the computed router getter in TaxNumberViewModel stay as they are. Java callers that currently use getX() will break and probably need to switch to field access, so those still need a look. A test should check that Java can read confirmed and acceptEnabled as fields and that toggling confirmed still drives acceptEnabled.